Preference keys, intent extras and a few timing values are written as raw string and number literals scattered across the app. In the splash view model, the category filters are read with "series_category_data", "vod_category_data" and "live_category_data", and the hide-categories settings screen writes the same keys with its own copies of those literals. A typo on either side would silently break category hiding, and nothing ties the reader to the writer. The same keys should be defined once and shared by every screen that uses them, so reads and writes always agree.

Right now SplashViewModel loads the series, VOD and live categories. In each response callback it calls Utils.getFilteredCategoriesFromPref with sharedPreferenceHelper and a hard-coded key. It then uses the returned StoredCategory list to decide, through Utils.isDataAvailable, whether the "recently viewed" pseudo-category (id -2) is hidden. HideCategoryFragment.setAllDataToPreference writes those three keys through prefUtils.setString, using its own string literals. The link between the writer and the reader exists only because the two sets of literals happen to match. Nothing enforces that, and the same is true for other keys like the selected language, the selected playlist and LAST_PLAYLIST_POSITION.

I want one home for these names, a Consts class under Utils.common. It gets nested groups: SharedPrefs for preference keys, BundleExtras for intent extras, and Other for delays. I'm choosing static constants over wrapper methods on PrefUtils, such as a getLiveCategoryData(). Wrappers would mean redesigning the preference API, and Utils.getFilteredCategoriesFromPref already takes the key as a parameter. Keeping that signature and only swapping the argument keeps the change mechanical. An enum would push conversions into every call, since the Android APIs want plain strings.

The constant values have to stay exactly equal to the current literals: "live_category_data", "vod_category_data", "series_category_data", and so on. Otherwise users who already have hidden categories stored would lose them on upgrade. The same goes for extras. The sender and receiver of "content", "position", "selected_TYPE", "video_url" and "name" must switch together, or the receiving activity reads null. For the numeric delays in LiveTvFragment, each named constant must keep its value. LOADER_VIEW_DELAY is 300, PLAYER_CONTROLLER_VIEW_DELAY is 5000 and CATEGORY_LOADING_DELAY is 1000. In this file the job is three argument swaps plus the import of com.norlelor.iptv.Utils.common.Consts. Other callers across the project need the same treatment, and I still need to check which ones remain.

A test should assert that each SharedPrefs and BundleExtras constant equals its legacy string literal, so stored data and intent contracts survive. A round-trip test fits here too: write categories the way HideCategoryFragment does, then read them with getFilteredCategoriesFromPref under the same constant. That would pin the writer-reader agreement that this change is meant to protect.